When a photo is taken and returned without editing, it often fails to reach the system gallery. The gallery save in that path seems to use the wrong file path, and the background save looks up the fragment's context after the result has been returned, when the fragment may already be detached. The unedited capture should reliably land in the gallery, even after the camera screen closes.

In the no-edit branch, the code calls deleteTempFile(path) and then returnResult(uri, TYPE_NORMAL, null). The `path` used there is probably not the file behind the captured `uri`, so the wrong file, or none, is handed to the save routine. The save helper near line 363 returns early on a null path. Otherwise it posts saveBitmapToGallery(path) to ExecutorUtilsExt.postOnElastic. That method decodes the file, applies the EXIF rotation, and calls MediaStore.Images.Media.insertImage with context?.contentResolver. That lookup runs later on a background thread. By then returnResult has usually closed the screen, so the fragment's `context` is often null, the resolver is null, and the insert fails.

I'll pass uri.path in that branch so the captured file is what gets saved. If uri.path is null, it falls into the existing early return. For the context, I'll capture context?.applicationContext on the main thread just before posting, and store it in a fragment field. The runnable then uses that stored context's contentResolver. The application context outlives the fragment, and storing it doesn't keep an Activity reference in the fragment past detach. If `context` is already null when the helper is called, I keep any earlier stored value rather than clearing it. A test should cover a capture returned without editing and the fragment closing right away, then check that the image still shows up in MediaStore.